The fixture class uses field names that hide what they mean. Density is called `depth`, friction and restitution are `originX` and `originY`, the sensor flag is `dirty`, the collision shape is `node`, and the collision filter is `bounds`. The world, contact and body code and the physics tests all read badly because of this, and anyone writing a test has to know the mapping. The fields, and the sensor accessor, should carry their physical meaning.

Right now `RenderNode` stores density in `depth`, stores friction and restitution in `originX` and `originY`, and treats `dirty` and `isDirty()` as the sensor flag. Sensor handling depends on that flag in four places: `ShapeContact` uses it for the overlap-only path and for `isSolid`, and `PhysicsWorld` uses it to skip sensor fixtures in the continuous-collision pass and in `timeOfImpact`. The category, mask and group bits live in a `NodeBounds` field named `bounds`. I'm renaming these to `density`, `friction`, `restitution`, `sensor`/`isSensor()`, `shape` and `filter`. The behaviour stays identical: init still copies `def.originX`, `def.originY`, `def.dirty` and `def.depth` into the renamed fields. I'm leaving `FixtureDef`'s own names alone for now. That probably deserves its own follow-up, since callers that build defs would break.

Every reader has to move together, or the build breaks. That means `PhysicsBody`'s density checks in fixture creation and `resetMassData`, the contact mixing in `ShapeContact`, the sensor checks in `PhysicsWorld`, and this test class. In the tests, the mask test sets `filter.maskBits = 0x0002`. The group and sensor test sets `filter.groupIndex = -1` on the ground and the grouped box, and sets `sensor = true` on the third box. Its contact listener now asks `isSensor()`. The assertions stay as they are. The masked box still has to fall below -1, the resting box has to sit near 1.0 within 0.05, and the sensor contact still has to be reported. That shows the rename kept filtering and sensor semantics intact. Any other code that touches `isDirty()` or `.bounds` on fixtures still needs a search.